The live TV screen's code is hard to work with. The screen class, its overlay and their fields sit in a separate package under single-letter names (the screen's lists and overlay are `i`, `j` and `n`, and the overlay's player frame is `c`). So the backdrop, guide and test code read as `screen.n.c` and `screen.j`, and nobody can tell what they touch without opening the class. The base activity and its root layout have the same problem. I want descriptive names and the live screen types in the app package, with no change in behaviour.

`LiveBackdrop.apply` takes an `m4` and reads `screen.n` as a `u4`. It returns early if that overlay is null, its frame `c` is null, or `c`'s parent is no longer the overlay. Otherwise it hides child 0 of the screen and pulls `c` out of the overlay. It then shifts the channel list `j` left by the category list `i`'s right padding and drops `j`'s own side padding. It gives `j` an inset background of 65dp and re-adds the frame at index 0 under that list. The logic is fine. The problem is that every line refers to fields whose meaning has to be recovered from the class comment in `m4` ("categories i, channels j, overlay n"). The names carry nothing.

Renaming only the fields would leave `m4` and `u4` in package `a2`. The screen would still import `CategoryVisibility`, `ParentalControl` and `PlayerActivity` from the app package, and the app would import `a2` back. Moving the two classes into `tv.dorsavik.iptv` as `LiveScreen` and `LiveOverlay` removes those cross-imports in both directions. `LiveBackdrop` and `HomeActivity` then need no import for them at all. I rename the fields to `categoryList`, `channelList`, `overlay` and `playerFrame`.

I considered keeping the short fields and adding getters. I won't: these are public fields assigned once in the constructors and read directly by several callers. Getters would add a second name for the same thing rather than fixing the first. I do the same for `x2` and its `b` field, which become a `FrameActivity` in `common` with a `root` field. `ScreenHost` then extends it and adds its column to `root`.

This has to be a pure rename. The early-return guard must keep its meaning: after the first run the player frame's parent is the screen, not the overlay, so later calls still stop there. The padding arithmetic, the 65dp inset, the `0xFF1A2B40` colour and the index-0 insertion stay untouched. Because the fields are public, every reader must move together. That covers `HomeActivity`, which constructs the screen and calls `LiveBackdrop.apply` and `GuideFrames.apply`, and `LiveTest`. `GuideFrames` probably reads `screen.n` or `screen.guide` too, and that still needs a look. I'll search for any other `a2.m4`, `a2.u4` or `a2.x2` imports so nothing is left pointing at the old package.

`LiveTest` already pins down the layout after `LiveBackdrop.apply`, so updating it to the new names is the check. It asserts that the overlay's `playerFrame` is the screen's child 0. It asserts that the overlay's layout gravity is `Gravity.BOTTOM | Gravity.LEFT` and that the guide is the overlay's first child. It also waits for the category and channel lists to fill to 5 and 8 entries. If those still pass against the renamed fields, the rename has not changed what the user sees.